The reader's settings dialog and its night-mode button have no test coverage in the reader job tests. Today nothing checks that tapping a page-turn mode or a line-spacing option in the settings dialog actually changes how pages are drawn. Nothing checks either that the night-mode button switches the reader to night mode without closing it. Tests are wanted that drive these controls as a user would and confirm the visible effect. That way, regressions in page animation, spacing or the day/night toggle get caught.

The test class already opens a ReaderActivity and reads private PageLoader state through reflection. `fontSize` looks up the `textSize` field and returns it as an int. I want a second int field, `paragraphSpace`, so I'll generalise that lookup into a helper that takes the field name. `fontSize` then delegates to it, which avoids duplicating the reflection boilerplate.

For the settings test, I click `read_tv_setting` and take the latest dialog from ShadowDialog. Under Robolectric its decor view has no size, so taps with coordinates would land nowhere useful. I measure and lay it out explicitly at 720 by 2560 before tapping. I use the existing `tap` helper with an x offset at half the view's width rather than `performClick`. The mode and spacing controls probably respond to touch position, not plain clicks; that still needs a look, but tapping is the closer match to a user.

After tapping `rv_simulation`, I assert that the page view's `pageAnimation` class has the simple name "SimulationAnimation". For spacing, I record `paragraphSpace` before tapping `rb_close` and assert it ends up strictly smaller. I don't pin an exact value, which would be brittle against density and defaults.

The night test clicks `read_tv_night_mode` and idles a while with `idle(40)`. It then checks that the button text reads the `reader_mode_day` string, meaning it now offers to switch back. It also checks that the activity is not finishing, since a theme switch that recreates or kills the activity would be a regression.